When the server reports that a document's representation failed to generate, the document viewer's polling loop never stops. It keeps asking every 500 ms until the user cancels. The loop should treat a generation failure as a final state and stop, as the image viewer should too.

In OriginMupdfActivity the representation poll loop runs while neither hasRepertationed nor canceled is set. It sets hasRepertationed when the status is file_not_in_final_storage or generated, and the surrounding comment says it also stops on a null response. A status of generating_failed matches neither branch, so the thread keeps polling every 500 ms until canceled. That wastes requests, and the viewer never reaches a final state. The fix is to count generating_failed as terminal by adding it to the existing generated condition. This keeps the flow the same as the other terminal cases without adding a new branch. I also update the comment.

In OriginImageFragment, the GeneralViewerFile thread gets the same treatment. There generating_failed joins file_not_in_final_storage, which calls onGenerationFault(). The activity still needs a look at how it reports the failure once polling ends, since here that status shares the generated branch. A test should return generating_failed from the mocked request and check that polling stops after that response.